BoardCanvas has two comment problems. The javadoc on the small font field just restates the MIDP constants that are already passed to Font.getFont, so it adds noise and no information. The result-screen comment in the paint path is wrapped unevenly, so its first line runs longer than the lines around it. The code should read cleanly. Behaviour must not change.

The smallFont field carries a javadoc saying its arguments are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The initializer on the very next line already shows that. A comment that only repeats the call goes stale if the font ever changes, so I'm deleting it and leaving the field as it is. Rewording it would just keep a second copy of the code in prose. Further down, above the repeatingSide branch that picks the won or draw image, the three-line comment has a long first line. I'm rewrapping it so the three lines are closer in length, with the same words in the same order.

This is comments only. No statement, condition, or draw call changes, so the result screen still checks repeatingSide first and then falls back to the line tallies. The only side effect is that later line numbers move up, which matters only for anything that refers to this file by line number. There is nothing to test beyond confirming the class compiles and the result screen draws exactly as before.